On the weather screen, picking ℃ or ℉ from the unit menu does nothing useful: the choice is not saved and the high temperature still shows the old value. Tapping a row should store that unit, close the menu, and show temperatures in it.

Today the handler built in this file under the name AdCallbackHandler is the class from app.callback, and it probably runs for the unit menu rows too. Nothing there stores a unit. The high temperature is also set straight from item.temperature, so it cannot follow a unit change even though the symbol next to it comes from WeatherHelper.getTemperatureUnitSymbol(). I am adding a callback in app.choice that gets the tapped row's title resource. The ℉ row's title (2131951627) picks unit 1, and any other title picks 0. It saves the unit through WeatherHelper.setTemperatureUnit and dismisses activity.adHelper when that is not null. I import it under the existing AdCallbackHandler alias, so every place that builds the handler keeps its call shape. Renaming each use would touch more code. I should still check that those uses all pass an activity and a kind, and that they all mean the unit menu.

DailyWeather.temperature becomes a function, probably one that formats the value in the current unit. That needs a matching change in DailyWeather and in any other callers. A test should check three things: the ℉ title stores 1, another title stores 0, and the menu closes. It should also check that the high temperature and its symbol agree after switching units.